Across the presenters, the network state and prompt type passed to the data manager are bare integers. For example, `observeUserNetwork(..., 1)` means "friends" and `isPromptEnabled(1)` or `enablePrompt(false, 1)` means the my-profile board prompt. Someone reading MyProfilePresenter cannot tell what these numbers mean, and it is easy to pass the wrong value. Each call should state which network state and which prompt it means by name. Runtime behaviour stays exactly the same.

MyProfilePresenter combines `observeUserNetwork(currentLoginUserId, 1)` with the PRIVACY_REMOVE_USER_FRIENDS flag. Once both streams have emitted, on every emission of either stream it re-reads `isPromptEnabled(1)` to decide whether the prompt is visible. `onClosePrompt` writes `enablePrompt(false, 1)`. The two 1s mean different things: one is a friendship state and the other is a prompt type. Nothing in the call sites says so. Elsewhere the messages board uses prompt type 3, and that is documented only by a comment.

I'll use named constants from the types that own those meanings. The network state comes from `UserNetworkDataModel` (STATE_FRIENDS) and the prompt type from `PromptSubDataManager` (MY_PROFILE_BOARD). Keeping each constant beside the code that interprets it reads better than private constants in each presenter. It also avoids adding a new enum type, which would change the data-manager signatures and ripple much further. The constants must keep the current values: 1 for STATE_FRIENDS and 1 for MY_PROFILE_BOARD. Otherwise the stored prompt preference and the network query silently change meaning.

The same magic numbers recur elsewhere and should change together. AddressBook, ConversationDetails, ShareOnTalbebex, ParticipationProviders and UserProfile all call observeUserNetwork with 1. ConversationsPresenter uses prompt 3. UserProfilePresenter compares friendState against 1, 2 and 4. UserProfileFragment passes settings page 2. This file only needs the PromptSubDataManager import, because UserNetworkDataModel is already imported. A test should pin down that the constants resolve to the previous values. It should also confirm that onClosePrompt still disables the same prompt type that the visibility check reads.